The withdrawal records screen misbehaves when loading fails or the user leaves. Each load creates a fresh Volley request queue that is never stopped, so queues pile up and can keep delivering results after the activity is destroyed. When the server returns a body that cannot be parsed as a record list, the response callback throws instead of showing the usual network error toast. A failed "load more" also moves the page offset forward anyway, so the next scroll skips a page of records. All three should be fixed so paging stays correct and errors show the usual message.

Right now the request method calls Volley.newRequestQueue(ctxt) on every refresh or page load. That queue is a local variable. Nothing ever stops it, so each pull leaves another set of dispatcher threads running. A response can also come back after the activity is gone. I'll keep a single mRequestQueue field that is created lazily on first use and reused after that. In onDestroy I stop it and null it before calling super. Reusing one queue fits better than stopping each local queue after its request finishes, because the handler already routes all responses through one place. The lazy null check also means nothing changes if the activity never loads.

In the success listener, JSON.parseObject(response, ReflectInfo.class) runs with no guard. A malformed or HTML body throws fastjson's JSONException inside Volley's delivery, and the screen never gets a completion message for the pull. I'll catch com.alibaba.fastjson.JSONException specifically, send message 6 (the "network not cool" toast path, which also completes both pull states), and return before sending the half-built msg. Catching broadly would hide real bugs, so I keep it narrow.

Paging is the subtler part. When mIsStart is false, that is, a pull-up, mCurIndex has probably already moved forward by 10 before the request goes out. On failure, cases 6 and 21 only complete the refresh and toast, so the offset stays advanced. I'll roll mCurIndex back by 10 in both cases when !mIsStart, leaving pull-down untouched. I should confirm the increment really is 10 and happens only on pull-up. A test should check three things. A failed load-more followed by a retry asks for the same offset. A bad JSON body shows the toast and ends the refresh spinners. After destroy, the queue is stopped and the next onCreate builds a new one.